The settings screen shows a hardcoded app version ("2.3.6"), so it drifts out of date with each release. It should show the real version of the build. The logout dialog's subscriptions also need to stop crashing on errors and stop outliving the fragment.

In SettingFragment, the version text is built with getString(R.string.CurrentVersionApp, ...), using the literal "2.3.6" plus an optional release date in parentheses. That literal has to be edited by hand for every release and is easy to forget. The build already knows its version name, so I will pass BuildConfig.VERSION_NAME and let the build config be the single source. The release-date part stays as it is. I should check that BuildConfig is importable from this package. In the logout dialog, both buttons call viewModel.logout(...) with subscribe and only an onSuccess lambda. An error would probably reach RxJava's global error handler and crash the app. The disposable is also never kept, so a result could arrive after the fragment is gone.

I will add Timber::e as the error consumer and call .track(compositeDisposable), which probably ties disposal to the fragment's lifecycle. I want to confirm that track and compositeDisposable come from BaseSupportFragment. On success, the code still starts LoginActivity and finishes the activity. A test should check that the version label contains VERSION_NAME, and that a failing logout is logged and does not crash.